With the generic clob provider, the clob that `Connection.createClob()` returns starts empty and cannot take any text, so it cannot be filled and bound to a statement. It should grow as text is written into it by `setString`, `setCharacterStream` and similar calls, and `truncate` should work on it.

Today `createClob` wraps a `SerialClob` built from an empty char array. A `SerialClob` keeps a fixed array and only lets writes land inside its current length, so on an empty one every `setString` or writer call fails. Replacing the array does not help, and subclassing `SerialClob` would mean working around its fixed buffer. Instead I'll add a small `Clob` of its own, backed by a `StringBuilder`, and have `createClob` wrap that in `DsProxyClob`. The clobs read back from result sets can probably stay as they are. I'll also update the class comment.

Positions are 1-based. A write may start at most one past the end, which appends. Anything beyond that raises an `SQLException` naming the position and the length. `setString` overwrites from `pos` and appends whatever runs past the end. The writer from `setCharacterStream` writes into the text as it goes and advances its own position. The ASCII output stream goes through that writer. The Postgres test should fill a created clob, overwrite part of it through a writer at position 12, truncate it to 19 characters, insert it, commit, and read "Longing in West Egg" back.